The fieldwork sign screen submits every service receipt and attendance record with the same hardcoded customer code, "kh1708090001". That is test data. Each record should carry the customer code that belongs to the service order being signed, so the uploads are attributed to the correct customer.

When the user signs, the activity fills in mServiceReceipt and mServiceAtten: sign datetime, upload datetime, location datetime, photo and audio lists, show datetime, and customerCode. Both customerCode assignments use the literal "kh1708090001". That looks like a leftover from testing, and it means every submission points at one fixed customer. The receipt already has a serverno value. I'll use mServiceReceipt!!.serverno for both objects so they report the same code. I'm reading the attendance code from the receipt, not from mServiceAtten, because the receipt is the object that carries serverno.

One risk: the attendance branch dereferences mServiceReceipt with !!. I need to check that the receipt is always initialized when that branch runs, or it will crash. If serverno can be null or empty, the upload carries an empty code, so I'll look at how serverno gets populated. A test should sign both a receipt and an attendance record and assert that the customerCode sent matches the order's serverno, not the old literal.